On the check-add detail screen, tapping the doctor info area or the apply link, or triggering the agree/reject operation, before the detail data has loaded crashes the app with a null dereference. Early taps should be harmless and do nothing until the data is available.

Right now onClick calls info.getDoctor().getUserId() when doctor_info_layout is tapped, and info.getUnionId() when apply_txt is tapped. Neither path checks that getData has delivered info yet. requestOperation(boolean agree) also depends on info and its doctor. The existing comment admits that tapping too early dereferences null. So the cause is that the UI is interactive before the async load finishes, and info, or info's doctor, is still null.

I could disable the views until the data arrives. That spreads state across the load callbacks, though, and is easy to miss. Guarding at each point of use is local and covers every entry. For the doctor layout, I fold the check into the else-if condition, which means an early tap falls through to the later branches. The apply branch only needs info to be non-null. In requestOperation I return early before assigning this.agree, so a stale agree value never gets set. A test should tap each target while info is null and while info has a null doctor, and confirm there is no crash and no navigation or request.